The view-type ids for the top-page lists are written as bare integers (0, 1, 3, 4, 5, 7, 9, 13, 14 and others) across the main, small-neta and entertainment fragments and the shared base fragment. Nothing says what a 9 or a 13 means, so the grid span rules, thumbnail suffix choice and infeed ad setup are hard to read and easy to break when someone picks the wrong number. I want every one of these ids referred to by a shared, descriptive name, with exactly the same values and the same on-screen behaviour as today.

In TopFullMainFragment the view type of each row is passed around as a plain int. The grid's span lookup gives one column to type 1 and two columns to everything else. getViewTypeSecond hands out 3, 1 or 9 depending on position % 8. The copyright rows use 5 and the genre-list link uses 7. Top articles and the small infeed ad use 0 in the normal list and 4 in the lite list. The composition rows use 9 or 4. The lite scroll batches use 13. The same numbers show up in BaseArticlesFragment's thumbnail-suffix switch, where 0, 4, 9, 13 and 14 give "_s.jpg", 1, 2 and 10 give "_m.jpg", and 3 gives "_l.jpg". They also appear in the small-neta and entertainment fragments.

The problem is not a wrong value. It is that each site depends on every other site agreeing on an unnamed number. For example, getThumbnailUrl(hash_timestamp, 0) only returns a small thumbnail because 0 happens to be one of the cases in that switch. I plan to give each id one name in UqConstants and use the name everywhere. UqConstants already holds shared values such as TOP_MARK_NOTHING, and the other fragments will need to import it. The mapping I intend is:
0 VIEW_TYPE_SMALL, 1 VIEW_TYPE_MEDIUM, 2 VIEW_TYPE_MEDIUM_BG_GLAY, 3 VIEW_TYPE_LARGE, 4 VIEW_TYPE_SMALL_NO_IMAGE, 5 VIEW_TYPE_COPY_RIGHT, 7 VIEW_TYPE_GENRE_LIST, 9 VIEW_TYPE_SEC_SMALL, 10 VIEW_TYPE_FIRST_BOTTOM_MEDIUM, 11 VIEW_TYPE_SCROLL_EVENT_MEASUREMENT, 13 VIEW_TYPE_SMALL_NO_IMAGE_CP_MAIN and 14 VIEW_TYPE_SMALL_NO_IMAGE_CP.

I could use an enum or an annotated int set instead. I'm choosing plain int constants for two reasons. RecyclerView's getItemViewType already traffics in ints, and the constants must work as case labels in the existing switches. An enum would force conversions at every adapter boundary and would grow this into a redesign. So the constants have to be static final compile-time ints holding exactly the old values.

The edge case I must not tidy away is setSecondNoImageInfeedAd. It adds the list item as type 13 but builds its NativeAdProvider with 14. These are two different names on purpose, and unifying them would change what the ad provider receives. Likewise, the lite composition override to 4 and the 0/4 split between the normal and lite lists have to survive as they are. A few comments still quote the raw numbers, such as "Type 9 is not 1" and "type 13". They stay accurate as long as the values are unchanged, but they are worth rephrasing later.

Beyond this file, the same replacement goes into BaseArticlesFragment's suffix switch and scroll-event item, the span lookups in the small-neta and entertainment fragments, and their copyright and genre-list rows. The adapters that return and branch on these view types probably still compare against literals. I need to check them, because a name whose value drifts from the adapter's literal would quietly break layout or binding.

A test should confirm that nothing observable moves. It should check the span size for each view type (1 for medium, 2 otherwise in the main grid, and 3/2 in entertainment). It should check the thumbnail suffix for every listed type and the empty suffix for unlisted ones. It should also check the type sequence produced by getViewTypeSecond over one batch of eight positions, the lite batch (nine rows with the ad before index 3), and the 13/14 pair used by the lite no-image ad.